The field declarations in the nested classes of MarketListBean have blank lines between every field, which makes the data model look sparse and hard to scan. Group each class's fields compactly so the bean structure reads at a glance. The bean's behaviour must stay exactly the same.

MarketListBean is a plain data holder whose nested classes have blank lines between every field: DataBean between item and paging, ItemBean between CAction and CVoucher, and CVoucherBean between its type, url, count, start and end times and coupon fields. Getters and setters follow each block. The spacing adds nothing and stretches the declarations. The job is purely cosmetic, so I only drop the blank lines between consecutive field declarations. I keep the Javadoc on coupon_rule_type, noting "discount" or cash, and the blank line before it so the comment stays visually attached to its field.

I don't rename anything or reorder fields. If this bean is filled from JSON by field name, any rename or type change would break parsing. The Serializable classes keep their field set, so serialized form is unaffected. No test should be needed beyond confirming the project still compiles and that market list parsing still fills the same fields.